The passcode access requester calls unclear short-named APIs, activity.j() and io.a.j.a_2.a(), to get the activity's fragment manager and build its result object. These do not match the AndroidX and RxJava APIs the rest of the code relies on. The class should use the real, readable API names so it compiles, works and reads like ordinary code.

AccessPasscodeRequester gets its fragment manager in the activity constructor through activity.j(). In requestAccess() it installs a new result object through io.a.j.a_2.a() and then returns that object from the same cached VerifyPasscodeDialogFragment. These names are unclear, and VerifyPasscodeDialogFragment is moving its result field and accessors over to io.reactivex.subjects.PublishSubject. If the requester keeps the old type, the setResultSubject call will no longer type-check. The fix is to call getSupportFragmentManager() and PublishSubject.create() instead.

The behaviour stays the same. Each call still replaces any earlier subject, so only the latest caller gets the outcome. The method still returns Observable<Boolean>. SetPasscodeRequester, GoogleSignIn, ScreenCapturePermissions and their fragments need the same renaming. Anything else that still uses the short names probably needs a look too. A test should check that calling requestAccess() twice gives a fresh subject each time. It should also check that a later verify result reaches only the most recent observer.